On the work detail page, the list of other works from the same publisher is not covered when the page refreshes. After the page binds its data again, for example once a related work has been closed as fully recruited, the related row should still show that work's own title. It must not show the current work's title. The test suite should pin this down so that a wrong title in the related list fails.

The test `workerWithCardCallsPublisherAndChats` publishes one work as the boss, switches to a worker, calls and chats, then reopens the page and waits for the reservation count to read "1". Nothing checks the `list_other` rows. Each related row carries a `tv_title`, and the page has a title of its own. If the page's binding looks views up by id across the whole window, it could probably write "卫生间防水WD11" into the first related row on a refresh. That is the case I want covered. I still need to check how the detail binding locates its title view.

I publish a second work, "厨房防水WD11", under the same boss and category. I wait for its row to appear in `list_other` on the reopened page. Then I log back in as the boss, close it with `Postings.recruitFull`, and trigger a rebind with `AppUtils.notifyRefresh`, which brings in the `AppUtils` import. After `settle()`, child 0's `tv_title` must still read "厨房防水WD11". I assume a closed work remains in the related list after refresh, and that it sits at position 0 as the only related work; I should confirm both. Driving the refresh through the app's own notification is closer to what a user sees than calling the binder directly. Switching users back is needed because closing a work is the publisher's action.